Several parts of the app set view visibility with bare integers such as 0 and 8, and compare against them too. These include the claim-info response handler and a number of adapters and handlers. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide fallback logic hard to review. Visibility should be expressed with the named Android constants everywhere. This is a readability cleanup only: nothing on screen should change.

In the claim-info handler, the failure path and the no-claim fallback set `firstName` to the no_claim string, call `setVisibility(8)` on `firstTime`, and then call `refreshClaimButton`. The success path first calls `setVisibility(0)` on `moreInfo`. When status is 1 and parsing succeeds, it also calls `setVisibility(0)` on `firstTime` and returns early, which skips the fallback. The literals 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`, so swapping them for the constants keeps behavior the same. The constants also make it obvious which branch hides the timestamp. I'm choosing `View.GONE` over `View.INVISIBLE` for the 8s purely because that is what 8 already means. Picking either one on the merits would change the layout, and that is out of scope. This file doesn't import `View` yet, so I need to add `android.view.View`.

The same mechanical swap applies to the other classes that still use literals: the claim, follow-list and local-song adapters, the float-window handler, and the play-max and collect-info handlers. In the float-window handler, the `getVisibility() == 0` check becomes a comparison with `View.VISIBLE`. Files that lack the import need it added. Some adapters may already import `View` for `getView`, and that probably needs a quick look. There is no new logic, so a test would only need to pin down that the claim handler's failure, non-1 status, and success paths leave `firstTime` gone, gone and visible respectively, and `moreInfo` visible after any success callback.